RecordingEntry's naming is misleading. The field and accessor called "subtitle" hold the recording's title, while the field called "title" holds the short description. Every place that shows or sorts by a recording's name has to call the subtitle accessor, which is confusing and invites mistakes. The names should match the data they hold, with no change in what users see.

In RecordingEntry, the constructor stores info.getRecordingTitle() in a field named subtitle and info.getShortDescription() in a field named title. The only public accessor for the name is getSubtitle(). So this fragment's delete-confirmation text, the caption and the details title all call getSubtitle() to get what is really the recording title. The behaviour is right but the names are swapped. I'm renaming rather than adding a getTitle() alongside getSubtitle(), because keeping both would leave the misleading name in place. The field holding the short description becomes shortDescription, and the recording-title field and its accessor become title and getTitle().

Every caller of getSubtitle() has to move over, or the build breaks. Besides the three uses in this fragment, that covers TitleComparator, RecordingsFragment's list building and RecordingsTest. A search for remaining callers elsewhere is still worth doing. The values are unchanged, so the existing tests should still pin the behaviour down: the "Mango" current-recording check and the expected sort orders should pass with only the accessor name updated.